The chat game tests check that a minesweeper (扫雷) or solitaire (接龙) packet appears in the chat, but nothing checks what a player sees on opening one. The packet's 红包详情 page should show the summary line, meaning how many were claimed out of how many and the total, plus chain and packet number for solitaire. It should also show, as 游戏编号, the same id that 游戏记录 lists for that packet. Without coverage, a wrong total or a mismatched game number on the details page would go unnoticed. Add test coverage for this in both game tests.

Today the minesweeper test in ChatGameTest sends a packet, waits for `packet(2)`, and then goes straight to the record screen through `ivRightRecordAction` to look for "扫雷红包". The solitaire test in ChatGameSolitaireTest checks for "1号接龙" in the chat and then goes on to the `tvNewRunLotteryName` popup. Neither test opens the packet, so the details screen and its 游戏编号 are never exercised.

Both tests need the same steps: tap the packet in `chat_list` by its label, open it on `DefaultRedEnvelopeActivity`, and land on `CattleRedPacketDetailsActivity`. That makes the flow a helper on ChatGameTest, which the solitaire test already reaches through `game`. I'll name it `details(label)`. It waits until `ivOpen` has a click listener before tapping, because tapping earlier could do nothing. It waits for the envelope to finish and returns to the chat. It then waits until the details screen contains "已领取", since the screen may render before its data has loaded. I'm choosing to drive the real tap path rather than starting the details activity directly with an extra, because the thing to pin down is what the chat hands over.

For the expected game number I need the packet's id. A second helper, `packetId(game)`, takes it from `chat.messages()`: the first history entry with that `game_id` and a non-null `red_envelope_id`. The comment ties this to what 游戏记录 lists, though I should check that the record screen really shows that id. `findFirst().get()` throws if no such message exists. That is acceptable in a test, because the packet was just asserted present.

The assertions match whole lines, ending in "\n", so that a truncated or longer value does not pass. For minesweeper the lines are "已领取1/20个，共10.00元" and "游戏编号：" plus the id. For solitaire they are "已领取1/5个，共10.00元,1号龙/第1包" plus its id. After each check the test finishes the details activity and calls `back()` so the following steps start from the chat again. The solitaire test also needs an `android.app.Activity` import.